The fire message tests are spread across several test classes and overlap. Two cases have no test. A second press of the missile key during cooldown must not fire or cost a missile. A fire message sent with no beam in hand must spawn nothing. BeamFiringTest should own fire coverage (D2), including these two cases.

BeamFiringTest already drives the client's fire keys through MetroidTickHandler and checks which shots the server spawns. Fire and the missile key are also exercised in MessagesToServerTest and KeyBindingHandlerMetroidTest. I want BeamFiringTest to be the single home for D2, so its class comment should say so. In the wave-then-missile test I drop the charged wave shot from the sequence so it stays on the missile key. Whether charged shots are covered elsewhere still needs a look.

The first edge is cooldown. Pressing the missile key twice in a row must still give exactly one EntityMissile, and Beam.getMissiles on the held beam must stay at 2. That shows a blocked press neither spawns a shot nor charges a missile. The second edge is an empty hand. In eachFireCodeSpawnsItsShot I clear slot 0 and drain the shot list first. Then I send a raw MetroidFirePacket (code 8, 1.5F) straight through Main.network, skipping the key path so only the server handler is tested. It must spawn nothing. After that the test restores a beam and carries on as before.